The animated options content for a post reads its toggle entry and the actionsEnabled gate from the screen state as if it were the settings playback state. That state actually holds the options panel's state, so the menu can fail or show the wrong entries. The options should follow the panel's own toggled and actionsEnabled values, and render as the animated option list.

Right now the composable takes the screen state from the field named onRetry and casts its value to PlaybackState twice. The first read gets toggled, which decides which of the two ToggleAction entries is built. The second gets actionsEnabled, which gates the refresh entry and the entries after it. The built list is then passed to PlayerUiKt.optionsMenu. Other screens read settings.PlaybackState for settings such as nestedScrollEnabled and urlOpeningMode. The value held here is probably the options panel's state, not that settings object, so the PlaybackState cast is the wrong type. It would likely fail at runtime or read the wrong fields.

I'll cast both reads to Panel instead and keep the field names toggled and actionsEnabled. That way the toggle selection and the enablement gate behave as the comments describe. I considered adapting the state into a PlaybackState, but that would mix settings data with panel state, so I won't. The list should go to PlayerUiKt.animatedOptionList rather than optionsMenu, since this content is the animated variant. Whether optionsMenu still has other callers needs a look. A test should check two things: that toggled picks the right toggle entry, and that the refresh and later entries appear only while actionsEnabled is true.